The result screen class EasyResult has small bits of noise that make it harder to read and maintain. The hard-mode result sets the score text twice in a row. One call wraps its argument in redundant parentheses. Each best-score loader stores the preference value in a temporary only to return it at once. The code should be tidied so it reads cleanly, with no change to what the screen shows or what scores are saved and loaded.

Right now, onCreate calls easyresult((dataEasy)) with an extra pair of parentheses that do nothing. hardresult calls tv.setText("Your Score : " + dataHard) twice back to back. The second call writes the same string, so it has no visible effect. loadBestdataEasy, loadBestdataMidium and loadBestdataHard each read an int from SharedPreferences into a local savedBestScore and then return it. None of this is a bug in behaviour. It is clutter that hides what the methods actually do, and the duplicated setText reads like a copy-paste slip that a later edit could turn into a real inconsistency.

I'm keeping this strictly behaviour-preserving. I drop the redundant parentheses and the duplicate setText. In each loader I return the getInt result directly, with the same keys (BEST_SCORE, "MIDIUM_BEST", "HARD_BEST") and the same default of 0. I'm deliberately not renaming the misspelled "Midium" identifiers or the preference keys. Changing a key would orphan best scores already saved on users' devices, and renaming methods widens the change beyond cleanup. No other code needs to change, since no signatures move. A test should confirm that the hard, medium and easy result paths still show "Your Score : " plus the value, and that each loader still returns the stored best, or 0 when nothing is stored.